Across the merchant screens the Java is cluttered with redundant upcasts, where an activity is explicitly cast to the type it already is, such as `(Context) this`, `(Context) MerchantBillActivity.this` or `(UenBaseActivity) this`, before being passed into constructors like `LinearLayoutManager`, `AlertDialogBuilder`, `ServiceListDialog`, `WheelDatePickerDialog` and the presenters. These casts do nothing at runtime. They make calls longer and harder to read, and they hide which casts actually matter. Drop the needless widening casts so the code reads naturally. Behaviour must not change.

Right now the bill screen passes `MerchantBillActivity.this` or `this` through explicit widening casts at several spots. There is one in each of the two withdrawal `AlertDialogBuilder` dialogs: the "是否将全部待提现金额进行提现？" confirm dialog and the "当前暂无可提现金额" dialog. There is one in the `ServiceListDialog` filter, one in the local `Context context` used for the `WheelDatePickerDialog`, one in the `LinearLayoutManager` in `initView`, and one in the second argument of `MerchantBillPresenter` in `createPresenter`. The activity extends `UenBaseActivity`, which is an activity, so it already is a `Context` and a `UenBaseActivity`. Each of these casts is an upcast the compiler would perform implicitly.

The cause is purely stylistic. Nothing is broken, but the noise makes it hard to see which casts carry meaning. The `(MerchantBillContract.View)` cast on the presenter's first argument is also redundant in principle, since the activity implements that contract. Still, I'll leave the interface-typed casts alone in this pass and only strip the `Context` and `UenBaseActivity` widening ones. Interface casts sometimes signal intent about which role the object plays, and narrowing the scope keeps the change easy to review. The `(View.OnClickListener)` and `(RecyclerView.LayoutManager)` casts are also redundant, and I'm leaving them too.

The edge case to watch is overload resolution. Removing a cast can change which overload is chosen if a constructor or method has variants taking, say, `Context` and `Activity`. The obvious one is `EasyPermissions.requestPermissions`, which has overloads for `Activity` and `Fragment`. In the sibling `QuickPayCardAuthActivity`, `(Activity) this` becomes `this`. That should still bind to the `Activity` overload because it's the most specific applicable one, but I'll check it compiles to the same target. For `AlertDialogBuilder`, `ServiceListDialog`, `WheelDatePickerDialog` and the presenters, I still need to confirm that each has only the one relevant constructor, or that the most specific match is the same as before.

The same cleanup applies across the sibling screens: `DayBookActivity`, `RedPacketActivity`, `DeductionDetailActivity`, `QuickPayCardAuthRecordActivity`, `BusinessInformationActivity` and `QuickPayCardAuthActivity`. Each has some of the same `LinearLayoutManager`, dialog, picker, `AndroidDialogsKt.alert` and presenter casts. Once the casts are gone, any `import android.content.Context` that is no longer used should probably be dropped too. In this file the local `Context context` variable still needs the import, so that one stays.

For verification, the build must compile cleanly, and I'll check the resolved constructor and method signatures where overloads exist. A smoke test should confirm the withdrawal dialogs, filter dialog, date picker and bill list still appear and behave as before on this screen. Since no runtime behaviour should change, existing UI tests passing unchanged is the real assertion.